The watch settings screens for alarm clocks and Wi-Fi networks are empty placeholders. A parent cannot see, add, change, switch on or off, or delete the watch's alarms. They cannot manage which Wi-Fi networks the watch knows, and nothing fetches the watch's QR code either. The server already offers these operations, but the HTTP layer gives the app no way to reach them. We need the client to be able to list, save, toggle and delete a watch's alarms and Wi-Fi networks, and to fetch its QR code, so the two settings screens can become real.

The API class collects static helpers that call `doRequest` with an `ApiEnum` value, a params map built by `params(...)`, a `Callback`, and an optional tag. It ends with the step-reward call and has nothing for the holder's QR code, alarms or Wi-Fi list. So the clock list and Wi-Fi setting activities I'm writing have nothing to call. The endpoints I need are GET_QR_CODE_2, the HOLDERALARM_* family, and the GET/ADD/UPDATE/DELETE_HOLDER_WIFI values. These probably already exist in `ApiEnum` or go in alongside this; that still needs a check.

I'll add one thin static method per operation, keyed on holderId, in the same style as the rest of the class. Create and update share one save method each. A bean whose id is 0 goes to the create or add endpoint, and any other id goes to update. That way the editor dialogs in the activities don't need to know which case they're in. For alarms I'll pass the bean through `beanParams(alarm, "holderId", holderId)`, because `AlarmInfoBean` now carries alarmId, time, week, label and status. Its field names should match what the server expects, which still needs confirming against the endpoint. For Wi-Fi I'll list wifiId, ssid, mac and password explicitly with `params`. That keeps the payload to exactly those keys, whatever else `WiFiInfo` holds.

In save, status update and delete, the bean itself goes back as the request tag. When the response arrives, the activity can then find the alarm or network it changed without a lookup by id. It can insert it, fix the switch if the status call fails, or drop it from the list. Wi-Fi delete only takes a wifiId, since the screen reloads or removes by position. There it passes a null tag, matching the other plain getters.

Edge cases: a freshly built alarm has alarmId 0, so it must never be sent to HOLDERALARM_UPDATE. The same goes for a typed or scanned network with wifiId 0. The status call sends `isStatus()` as it stands. The activity therefore has to flip the bean before calling, and restore it if the call fails. Both bean imports are needed at the top of the class.

A test should pin down the routing: an id of 0 selects CREATE or ADD, and a nonzero id selects UPDATE. It should also pin the parameter names for each call, including holderId everywhere and the alarmId/status pair for the toggle. Finally, it should check that the passed bean is the same instance handed back as the tag.